Several string-building expressions in the project class, and in a number of window classes, wrap the left operand of an `opPlus` concatenation in an explicit `(WDObjet)` cast. Examples are the INI parameter path, the IMEI lookup keys and the storage file name. The casts add nothing a reader can see, make already long lines harder to follow, and are applied inconsistently: nearby code concatenates the same way without them. I want these expressions written plainly, with every computed value left exactly as it is today, so that the initialisation and lookup code is easier to read and review.

Today `vWD_PARAM_FIC_INI` is built by calling `d.a.a.d.b_2.c(vWD_W_CONFIG_ORIG)`, upcasting the result to `WDObjet`, and appending a compacted constant with `opPlus`. `vWD_lefichier` is built the same way from `d.a.a.d.b_2.a(vWD_leRep.getString())`. In the IMEI fallback, the second and third arguments to `GWDCPCOL_ProceduresGlobales.fWD_init_lit` are each a freshly constructed `WDChaineA` that is cast to `WDObjet` before `vWD_W_CONFIG` is appended. Other places in the same method, for example the `opEgal("")` and `opDiff("")` checks on `vWD_gsImei`, call methods directly on the typed object. So the casts look redundant.

The reason to be careful is Java's overload resolution. A cast to a supertype does not change which override runs at run time. It can, however, change which overload the compiler picks, and it can change the static return type that later calls in the chain see. If `WDChaineA`, or whatever type the `b_2` helpers return, declares its own `opPlus` overload with a more specific parameter type, removing the cast could bind to a different method. The same applies if the subclass narrows the return type so that the outer `setValeur` or the next chained `opPlus` resolves differently. I need to confirm that `opPlus` on these types is only an override of the `WDObjet` method, or at least that the chosen overload and result are the same. That must hold for a compacted constant argument and for a `WDObjet` argument like `vWD_W_CONFIG`. The helpers probably already return a `WDObjet` subtype, which would make those two casts pure noise.

I prefer dropping the casts over the other option the code suggests, which is adding casts everywhere for consistency. The direct form is already the common style nearby, and it keeps the lines shorter. I am not changing the order of operations, the constants, or where `fWD_creerStockage` sits relative to the `vWD_leRep` read, since the comment there depends on that ordering.

The same pattern appears in `GWDFFEN_Situation`, `GWDFFEN_walet` and `GWDFFEN_Transfert_Compte_Client`. In those files it wraps `WDChaineA` and `WDChaineU` literals in combo-box entries and log messages, and `mWD_sOldDevise` in the currency accumulation. I am cleaning those up together so the style stays consistent. Each one needs the same overload check, especially the `WDChaineU` cases, because that class may define its own `opPlus` variants.

A test should confirm that values are unchanged. `PARAM_FIC_INI` should equal the `d.a.a.d.b_2.c` result for the config origin joined with the same suffix. `vWD_lefichier` should equal the helper result plus its suffix. The keys passed to `fWD_init_lit` should equal the prefixes joined with `W_CONFIG`, so the IMEI lookup and write-back still find existing entries. Combo entries and warning texts should concatenate exactly as before. A clean compile alone is not enough, because an overload switch would compile without error.